In the error branch of the get-all-rewards API callback, CMSManager is copied into a local named manager, which is then read only for packageName. That alias adds noise. The error path should read CMSManager directly while logging exactly the same information.

When a request for all rewards comes back unsuccessful, the callback's else branch sets up locals for apiName, params and code. It also sets `val manager = CMSManager`. The only use of manager is `manager.packageName`, passed in the two error-report calls: the one whose message is errors?.toString() or "Unknown Error - No Error Message", and the one with "Unknown Error - Failed to parse error message". CMSManager is referred to by name on the success side (CMSManager.saveData()), so probably it is an object and the alias gives the same instance. That makes it pure indirection. The same kind of cleanup is going on in the inbox, login, token and SRMManager code, where single-use locals are being folded into their use sites.

I will delete the alias and write CMSManager.packageName at both call sites. I'll keep apiName and params as locals, because the code uses them several times. Behaviour should not change. The argument order stays the same, and the same packageName value reaches the reporter and SnapshotManager.logError. A test could send a failed response through each error path, parsed and unparseable, and check that the logged package name equals CMSManager.packageName.